The connection wizard's steps never react today. The start, the choices and the back action do not move it between steps, because nothing in the app's list of use-case state sources drives them. Connecting an instrument through the wizard should work from start to finish.

The useCases list in FeatureContainer wires each state source to its use case: navigation effects, password input, SSID material selection and others. The wizard's step logic already exists in ChangeConnectionWizardStepsUCImpl, but no presenter or epic is registered for it, so its transitions are never triggered. I plan to build one ChangeConnectionWizardStepsUCImpl inside the lazy block and pass that same instance to both app.connection2.ChangeWizardStepsPresenter and ChangeConnectionWizardStepsEpic. Two separate instances could keep diverging state, for example the scheduler-driven settings calls. They should not each hold their own copy.

The wiring needs support in other places. The wizard reads its step through AppState.navigation() and AppModeState.appModeStacks(). Its start clears the network type with ConnectionState.setTarget(null) and drops old scan results with ScanUseCase.clearResults(). I am also correcting the terminal routes: 2a6 should end at 7a1WifiSsid and 4a4 at 7a1WifiAdHoc. A test should pin those two routes, and check that starting the wizard clears materials and the selected type.